Tapping the stars on a collected order's rating card should set the rating and let the user send it. Today the shared order-card click listener promises to hand rating clicks to the card, but the card offers nothing it can call. Star taps should reach the rating logic through that one listener.

Right now OrderRatingView wires each star with its own lambda that calls a private handleStarClick. ContactUsClickListener, meanwhile, documents that any kind other than 0 delegates to OrderRatingView.onRatingClick, and its else branch calls OrderRatingView.onRatingClick(owner, view) as if it were a static helper. No such function exists, so that branch points at nothing. I would rather keep one listener for the card's clicks than keep a second path. So I'll rename handleStarClick to a public member, onRatingClick(view), and call it as owner.onRatingClick(view). Then I'll attach ContactUsClickListener(1, this) to every star.

Because the listener's constructor takes an OrderRatingView, which is internal, the listener has to become internal too. A public class can't expose an internal type. The star mapping still ignores views that aren't one of the five stars, so the rating stays unchanged for them. A test should mark an order COLLECTED and open its rating card. Submit should start out disabled. After tapping starFour and letting the animation run, Submit should be enabled. Sending should start RatingActivity with a "rating" extra of 4.